The private keyboard helper in the offline music fragment is misspelled "hideKeybaord", and the same typo appears in its call site and comment. The same misspelling occurs in the other music fragments. The helper should be spelled "hideKeyboard" everywhere, so the code reads correctly and searches for it work.

In this fragment, hideKeybaord takes a View, gets the InputMethodManager through activity!!, and hides the soft keyboard. Its only caller here is the clear handler, which empties edit_text, hides the cursor, and calls the helper with view!! only when activity is non-null. A comment there explains that guard using the misspelled name. The fix is a plain rename of the method, its call, and the comment's mention of it. Behaviour stays the same: the null check on activity and the view!! dereference are left as they are.

The helper is private, so nothing outside this class can break. But the same typo sits in the online fragment and in OnlineCategory_fragmentt, and I am renaming those in the same pass so the spelling matches across the music screens. No test is needed beyond confirming that the project compiles and that clearing the search still hides the keyboard.